Every child-element accessor that replaces or removes an item by index still casts the result of the list's setUpdate and removeUpdate back to the element type. These casts are noise and hide type mismatches. The wanted outcome is typed accessors that return the element directly, with no casts, and unchanged behaviour.

Right now setOutputWorkFlowPart marks the object updated and returns the result of mOutputWorkFlowPart.setUpdate cast to OutputWorkFlowPart. removeOutputWorkFlowPart casts the result of removeUpdate in the same way. The same pattern appears in DocPages, MISInfo, SheetInfo, ColorantControl and many other classes. The cause is probably that the update-tracking list returns a plain Object, or that the fields are declared with raw types. I want the list itself to carry the element type, so the compiler checks the values going in and coming out. That is better than keeping the casts or adding a helper that hides them. Once setUpdate and removeUpdate return the element type, I can drop the casts in every accessor.

Before I drop any cast, I still need to check that the update-tracking list class is generic and that each field, such as mOutputWorkFlowPart, is declared with its element type. If one field is missed, that file fails to compile, so this acts as a check across the project. Behaviour must stay the same: setIsUpdate(true) still runs before the replacement, and the previous element is still returned. A test should set an element, remove an element, and assert that the returned object is the previous one and that the update flag is set.